When the Hysteria binary reports its second retry ("Retrying retry:2"), the connection is effectively dead, but the VPN service keeps sitting on that client and the user stays on a broken tunnel until they disconnect and reconnect by hand. The client already knows how to give up in that case, but only when someone asks it to. The service should start a fresh Hysteria client automatically while it is still running, so the connection recovers on its own. Disconnecting must still stop everything, leaving no stray Hysteria processes behind.

Right now `JxVPNService.onStartCommand` creates a `HysteriaClient` when `client` is null, logs "Starting the Hysteria client" and starts it. It never sets a reconnect listener. The old test, `retryingLinesReconnectOnlyOnRetryTwoWithAListener`, shows what the client does with one. With a listener, the client stops itself on "Retrying retry:2" and calls the listener once. Without a listener, the same line is ignored, the client stays alive, and `SniLogs` reads "Connected". So the give-up path works inside the client, but nothing in the app uses it. The service's client just keeps running after retry:2.

The fix belongs in the service. I'll pull the start logic into a helper that writes the log line, builds the client, attaches a listener and starts it. The helper runs again from the listener, so every replacement also gets a listener and can be replaced in turn. The listener is called from the client's reader thread, so I won't rebuild the client there. I'll post the work to a main-looper `Handler` and keep that handler as a field, sharing it with the clients instead of creating a new one on every start. That way all starts and replacements happen on one thread, the same one that runs `onStartCommand`.

The main edge case is a disconnect that races with a retry. If the service is being torn down when the posted runnable runs, it must not start a new client. I'll guard the restart with `client != null`. That only works if teardown clears `client`, which is probably what the destroy path does, but I still need to check it. I also need the old process to be gone before the new one is trusted. The client is already stopped by the time the listener fires, so killing its binary is probably the client's own job. The test should prove it rather than assume it.

The test moves to the app level. I'll add a helper that writes a shell script into a temp directory as `libognapodsiya.so` and points `nativeLibraryDir` there. `runClient` keeps only the listener-free case, since the service now owns the listener. Each run of the script appends its own pid to a file next to itself. Only the first run prints the retry lines; later runs print "client running" and then `exec sleep 30`, so the pid stays the live process. Through `AppHost` I'll save a config, click connect, wait for `SniLogs` to read "Connected", and let it settle.

Then the assertions. `JxVPNService.running` should be true. The pid file should have exactly two lines, meaning one replacement and not a chain of them. The text after the last "Retrying retry:2" in the log should contain "Starting the Hysteria client", so the new start comes after the give-up. Clicking connect again should stop the service. After a short wait, neither pid should still exist under `/proc`. That catches both a leaked first process and a second client left running after disconnect. The `AtomicInteger` import goes away and `List` comes in for reading the pids.

I'll keep the listener-free check: a client without a listener that sees retry:2 stays alive and reports "Connected". It is a cheap guard that the client only gives up when someone is listening. `unresolvableHostStopsTheClient` stays as it is, apart from dropping the null listener argument.